The license image view, along with other screens, loads remote images through an unclear class, `com.b.b.z`, whose methods are single letters. No one can tell which call sets the placeholder and which sets the error image. Image loading should use the library's normal, readable API, and the images shown should stay exactly as they are now.

Right now `setImageByUrl` calls `z.a(context)`, then `.a(url)`, then `.b(R.drawable.ic_noimage_big)`, then `.a(R.drawable.ic_noimage_big)`, and finally `.a(defaultImageView)`. The chain works, but `.a` means something different at each step, so the code can't be read or safely edited. I'll switch it to Picasso's named calls: `with`, `load`, `error`, `placeholder` and `into`. Both drawables are the same here, but I'll still keep the order exact. Going by the other call sites, the int `.b` maps to `error` and the int `.a` maps to `placeholder`. I'll swap the import and the call chain and leave the view logic as it is.

The same swap needs to happen at every other place that calls `z`. That includes the adapters, `SubActivity`, `InfoWindowHelper` and the image grid. The grid also chains `fit` and `centerCrop`. The build dependency on Picasso probably needs checking too. A test should check two things. While a URL is loading, the view shows `ic_noimage_big`. When the URL fails, the view still ends up showing `ic_noimage_big`.